The folder course contents screen has a search field, but recorded items are not filtered by title yet. Users should be able to narrow the list by typing. Also, the media-quality callback is named as if it plays media, but it only fetches qualities, which misleads readers.

Today the fragment's `playMedia(videoId, hlsQualityView)` only calls `videoRecordViewModel.getHlsLinks` to load the HLS links for the quality view. Nothing plays at that point, so I'm renaming it to `fetchMediaQualities` to say what it does. The interface that declares it and the callers, probably in the adapter, must be renamed together, and I still need to check every call site. The binding is built with a trailing `8` after `title`. Its meaning is unclear, and the binding constructor is being reduced to the views alone, so that argument goes. The comment about all eight views stays correct.

The filtering itself goes into the adapter's new `search(String query)`. It keeps the full list in `allItems` so that each new query filters from everything, not from the previous result. Tests should check that matching ignores case and surrounding spaces, that an empty query restores all items, that a narrower query followed by a broader one brings items back, and that items with a null title are skipped by a non-empty query. The fragment's search text still needs to be wired to that method, which I should confirm.